The focus carousel class has misleading names. Its private helper `addView` reads as if it overrides or calls LinearLayout's own `addView`, when it actually builds and returns the list of pager pages. Its local list is called `fragments` although it holds plain Views, not Fragments. The indicator counter uses the cryptic name `icount`. Anyone reading the page-building and indicator code can misread what it does. The names should describe what the code really does, and the comments that refer to the helper should stay accurate. Behaviour must not change: same pages, same dots, same order.

Right now `addView()` in MainFocusView creates a new MainLineView and stores it in the public `mMainLineView` field. It puts that view first in a list, then appends one MainImageView for each BaoDianBean in `mDataList`, and returns the list. The adapter's `buildViews()` delegates to it. The indicator loop creates `icount` dots: 1 + `mDataList.size()` when there is data, otherwise 1. `onPageSelected` relies on that one-dot-per-page match to index `mFocusIndicator.getChildAt(pos)`.

The problem is naming. This class extends LinearLayout, so a private `addView()` that returns `List<View>` sits right beside the inherited `addView(View)` overloads. It looks like it attaches children, but it only constructs pager pages. "fragments" and "imageFragment" suggest Fragment objects when these are custom views. I'll rename the method to `buildPages`, which mirrors the adapter's `buildViews` and says what it returns. The list becomes `pages`, each entry `imagePage`, and `icount` becomes `dotCount`. I'm not using `buildViews` for the helper name, because that is already the adapter callback name and would blur which one is being called.

Two comments name the helper: the one after `setAdapter`, which says it always yields the line view, and the one in `onPageSelected` about dots per page. Both must be updated, or they will point at a method that no longer exists under that name. The method is private, so no other file calls it and no callers elsewhere need changing. The same cleanup is going on in related classes (MainMenuAdapter, AppStartActivity, MainLineView, MainActivity), and all of those except the rename of MainActivity's public `ObserverListChange` are local renames too.

Nothing behavioural should move. With null or empty `mDataList` there is still exactly one dot and one page. `mMainLineView` is still reassigned on every build, and `mRealPageCount` is still read after `setAdapter`. A test should pin this down. It should check that for N items the pager has N+1 real pages and the indicator has N+1 children, with a single page and single dot when the list is empty. It should also check that the first page is the MainLineView, and that selecting a page enables the matching dot.